The helper in com.applovin.impl that formats localized strings with arguments, and that also serves as a numbered callback object, carries a meaningless name, A_2, with a method i. Callers throughout the app are hard to read. It should get a descriptive name, with every use site updated and behavior unchanged.

Right now PlayListView builds its title by calling A_2.i with an argument array, a count, the format string from resource 2131886803, and two empty strings. One branch passes a decoded placeholder string and the other passes countText, depending on c_2.l. The same call shape shows up in the security question fragment, LockDialogUtils, the permission dialog, the add-image handler and the notification factory. The Java presenter and FolderMoveTask also construct A_2 with an integer selector, 17 or 24, to use it as a transformer or callback. Because the class plays both roles, I'm naming it FormatCallbacks, and i becomes format.

This is a rename only. Arguments, argument order and the c_2 checks stay exactly as they are, and the fully qualified references in Java and Kotlin have to change together so everything still compiles. Other callers probably exist outside these files, so I'll search the whole project. A test should confirm that the formatted playlist title text is identical before and after the rename.